AbstractGame is tied to the game-screen package through its window host, which is typed as HudPanel. Host code and tests that build a plain stage cannot supply a window host without dragging in HudPanel. The base class also has no slot for a shared asset loader that effects can use.

Today AbstractGame imports app.game.screen.HudPanel just so that getWindowHost can return it. showScreen passes that host to currentStage.d.j0 together with the screen, and that call only needs an actor. Typing the host as the general actor type e4.b_2, which showScreen already takes for its screen argument, removes the dependency and keeps the null check and both branches unchanged. I prefer this to an interface for HudPanel because nothing in showScreen uses anything HudPanel-specific. Every subclass that overrides getWindowHost has to change its return type. HudPanel probably already is an e4.b_2, but I still need to check that.

While I'm in this class I also add a public assetLoader field of type app.effects.ResourceCache, so effects such as ParticleStage can reach the game's cache. I rename defaultRegion to region, so every reader of that field needs updating. The tests should pin down that effects work on a plain e4.h_2 stage: a particle spawns at the actor centre and is freed when it burns out, and a parabola action lands exactly on its end values.